Our hand-written selection classes wrap non-null field types with the `CompiledGraphQL._notNull` helper. We want them to build the non-null wrapper directly from Apollo's public type instead. That keeps the code on the library's plain type model and avoids depending on a convenience helper. The change should be applied consistently everywhere without altering any selection tree.

In ScratchCardRewardSelections, `rewardPathSelections` starts with a `__typename` field whose type is produced by `CompiledGraphQL._notNull(StringScalar.type)`, followed by the `ScratchCardRewardPathReward` fragment. That field is the only place in this class that references `CompiledGraphQL`. The same pattern shows up across the other selection classes: MeSelections, SessionTxHistorySelections, TimelyAnnouncementSelections and others. Some of them also wrap `IdScalar.type` or `SessionType.type`. I'll construct `new CompiledNotNullType(...)` directly, which is probably just what the helper returns anyway. I'll switch the `CompiledGraphQL` import for `CompiledNotNullType`.

The replacement should be one-for-one. Field names, fragment type conditions and ordering stay untouched. That matters because `__typename` has to stay first and non-null so fragment matching still works. The duplicated `CollectionsKt` imports are harmless, so I'll leave them. A test should compare each selection list's structure before and after, checking that the `__typename` type is a not-null wrapper around `StringScalar.type`. I still need to search the remaining files for any leftover `_notNull` calls.